The monster and cell constructors use misleading local variable names. In SkeletonMonster, the image drawn behind the hit-point number is called `label`, and the Container that wraps the number label is called `scroll`, though it has nothing to do with scrolling. Other classes call the same Container `ls`. Readers get misled when they trace draw order. The names should say what each actor is, and they should match across the similar classes. Behaviour must not change.

In the SkeletonMonster constructor, a SkinImage built from the "monster_number_bg" region is scaled by 0.65, placed at the origin and added. A Container wrapping `numberLabel` is sized to the label's preferred size, positioned at 4, 8 and made transformable with a centre origin. The Container is then inserted with `addActorBefore(label, scroll)`. Because the image is named `label`, that call reads as if the text is put before itself. In fact the container is placed before the background image in the child order. I rename the image to `numberBg` and the container to `labelBox`. The call then reads plainly.

This is a pure local rename. Types, arguments, positions and call order stay the same, so nothing visible should move. The hit-shake sequence below refers to neither local, so it is unaffected. I do the same rename in Monster2x2 and ScorpionMonster, and I rename `ls` to `labelBox` in SuperChainCell and AquaCell, so the pattern reads the same everywhere. No new test is needed. Existing tests or a visual check of the monster number rendering should stay unchanged.